Launching the in-app review flow currently marks the review as done, so the prompt is never offered again even though Play may not show anything. Meanwhile, tapping "Rate us" in settings writes a different key that probably does not stop the prompt. Only an actual rating through settings should suppress it.

For kind 15, on a successful request, ReviewCompleteListener calls launchReviewFlow on Act_MainActivity.reviewManager. It then writes "isReview" = true through AppSettings.editor when AppSettings.preferences is non-null. Act_Settings, on rate_us_card, stores "isAppReview" before opening the market intent. So two keys describe one idea. The flag that probably gates the prompt is set merely because a flow was launched, and the user's explicit rating sets a key that probably nothing checks. I want one meaning for "isReview": the user went to the store to rate. I am not adding a second key or a "launched" flag. So the listener stops touching preferences, which also drops its AppSettings import and null check. Its doc comment should no longer promise that the prompt is asked only once. Act_Settings writes "isReview" instead, still before the launch, so the flag is set even if the store cannot open.

Tests can no longer read the flag after play(). I will subclass FakeReviewManager to count launchReviewFlow calls. The first play with a manager should launch once. The failed-store case should launch zero times on the second call. Whatever enforces that limit lives outside this listener and still needs a look. The settings test should assert "isReview" after tapping rate_us_card.